When a navigation destination is built with several arguments, each argument is stored under the same key, "category". Each one overwrites the one before, so only the last survives. Every argument should be registered under its own name, so routes with multiple parameters work.

The destination-building helper in CommonUtils gets the k4.i_2 navigator from graphBuilder.f and builds a k4.j_2 for the route and content. It then loops over argumentList and puts each j4.e_2's `a` into destination.c under the literal key "category". Because the key never changes, the map ends up holding only the last argument's j4.f. Other arguments are lost, and a destination with no "category" parameter gets a misnamed entry. The fix is to key each entry by `argument.name`, which is the argument's own identifier.

The rest stays as it is: the destination is still added to graphBuilder.h only after the loop ends. Two arguments with the same name would still collide, but that would be a caller error. A test should build a destination with two or more differently named arguments and check that destination.c holds each under its name. It should also check that a single argument with a name other than "category" is keyed correctly.